The player screen and the playback item cards do not update on their own when state they read changes, such as the ticker entries. They show stale content until a parent happens to recompose. Each should redraw by itself when its inputs change.

The player screen body runs its content, emits the ticker text from the joined entries, and closes its group with composer.r(false). The item card draws its title and, if the value is not blank, the value. Neither registers a restart block with the composer. So when a state value read inside them changes, the runtime has nothing to re-run for that scope. Only a recomposition from above refreshes them. I want each to end with composer.updateScope, given a lambda that calls the same composable again with the same arguments and the changed mask.

I prefer this to forcing the parent to recompose: it keeps invalidation local and matches how other composables in the project are being fixed the same way. The player screen lambda takes every parameter, from title through onEntriesChanged and changed, plus a trailing 0. I need to check that 0 matches what that lambda's constructor expects. The card lambda also forwards modifier. A test should change a state read inside each composable and check that only that scope re-runs, with the same arguments.